Several fragments, including the players grouping screen, build log-style strings such as "pin fail: …", "Delete fail: …", "Save fail: …" and "onDeleteGroupClicked: position = …" with a StringBuilder and then throw the result away. Nothing is printed or reported, so these lines are dead code. They allocate objects on every click and error path and suggest logging that does not exist. They should be cleaned out so the code reads honestly and does no pointless work. What each handler does for the user must stay exactly the same.

In the players grouping fragment, onPinAfterDelete, onPinAfterLoad and onDeleteError each check for a non-null ParseException and build a "pin fail"/"Delete fail" message that is never used. The save-failure branch of the group-removal handler builds "Save fail: …" before calling tournament.revert("games"). The onDelete, onEdit and onItemClick overrides start by building a message with the clicked position. In every case the StringBuilder result is discarded, so none of these statements has any effect beyond allocating. The same pattern shows up in other fragments: PrizeListFragment, ScoreSumRankFragment, PromotionRecordsFragment, TeamMembersFragment, EditGroupPlayerFragment and others. The cleanup should cover all of them together.

The alternative the code itself hints at is to turn these into real log calls. I'm choosing not to. Nobody has been reading these messages, and adding real logging would change behavior and raise the question of what the messages expose, including exception text and object ids. Deleting them is the behavior-neutral option. All three static callbacks become empty once their bodies go. I'll keep the methods rather than inline no-op lambdas at their call sites, because the callers still pass them as the ParseException callbacks for pinning and deleting. Removing them would ripple into those call sites without any gain. A later pass could drop them. In the else branches of the other files, the whole else goes away when the builder was its only content. Where other statements remain, such as the Toast, revert or refresh-complete calls, only the builder line goes. In TeamMembersFragment the bare L.getClass() calls stay as they are.

The things to verify are the side-effect-free parts. append on a null exception or null Intent just appends "null", and the builders only read their arguments: a position, a size() or getObjectId() call on objects that later lines also use. So behavior is unchanged as long as nothing relied on those calls throwing. Tests should confirm that delete, edit and add-group clicks still show the network toast or open the same activity with the same extras. They should also confirm that a failed save still reverts the tournament's "games" field.